Several camera wrapper calls quietly do the wrong thing. The method that lists pixel formats returns the formats for still pictures, though callers want the formats the preview can deliver. Turning autofocus on or off never reaches the camera. When a picture is requested and autofocus reports failure, no picture is taken, so the user presses the shutter and nothing happens. The parameter setters should also report plainly when the camera rejects a value. Preview formats should be listed correctly, focus changes should take effect, and an out-of-focus shot should still be taken.

Today the pixel-format listing reads getSupportedPictureFormats, which describes still capture rather than preview. Preview frames are what the rest of the app processes, so it should read getSupportedPreviewFormats. In updateFocusMode, the code calls getParameters().setFocusMode(...) on the value getParameters returns and never passes it back with setParameters, so the camera keeps its old mode. I need to fetch the parameters once, set "infinity" or "auto" on that object according to m_bAutoFocusOn, and then call setParameters. A focus mode the device lacks makes setParameters throw a RuntimeException. That should not crash a toggle, so I catch it and leave the camera as it was.

In the autofocus callback, the branch that forwards to m_cAFCB has no matching else. When focus fails, the requested picture is probably just dropped. I'd rather take a blurry shot than none, so the failure path calls m_cCamera.takePicture with the shutter, raw and jpeg callbacks the wrapper already holds. I still need to check that this path only runs when a picture was actually requested, so that a plain focus attempt cannot trigger a capture.

The two setters leave their catch blocks empty after trying setParameters. Whether they return false on failure then depends on what bRet held beforehand, so I'll set bRet to false in each catch to make the failure explicit. A test should check three things: the listed formats match the shadow camera's preview formats and not its picture formats, the focus mode actually changes on the camera, and a failed autofocus still fires the picture callbacks.